The reader's settings panel (play speed, showing translations, eye protection, and follow-before-play) has no effect that can be seen or traced in the reader. A change made in the panel is not applied in any way we can follow. A saved preference is not applied in any visible way when a book is opened. Changing a setting should take effect at once. Opening a book should restore the user's saved settings. The eye-protection tint must never block touches or stack on top of itself. This matters because readers expect their speed and display choices to stick, and we need to be able to maintain and test this path.

Right now every body in ReaderSettingEventDelegate is a call into JniLib1737531201, identified only by a number. That includes the init block, the viewModel getter, the event dispatcher, each update method and registerReaderSettingEvent. The name is unclear and nothing in Kotlin shows what happens, so there is no way to reason about or test how a setting reaches the player or the book data. The helper lambdas have the same shape: ReaderSettingEventViewModelLambda, RegisterReaderSettingEventLambda and the ComponentManager ones. I'm replacing all of these with plain Kotlin.

The viewModel becomes a real lazy. init builds viewModelDelegate from ReaderSettingEventViewModelLambda, which returns delegate.activity.viewModel. That lambda and the coroutine lambda both read fields on the delegate, so activity and viewModel become internal instead of private. Ordering matters here. The lazy is only resolved on first access, so registerReaderSettingEvent has to assign this.activity before anything touches viewModel. I set it first thing.

Dispatch is a when over the event type. SettingPlaySpeed pushes BookPreference.getPlaySpeed() into activity.player. SettingTranslate writes isShowTranslate on bookDataProvider. SettingFollowBeforePlay writes isFollowBeforePlay there. SettingProtectEyesight rebuilds the overlay. Any other ReaderSettingEvent falls through to an empty branch, so new event types don't crash. Each switch update reads the value back from BookPreference with the setting's KEY and DEFAULT_VALUE, and the speed update reads getPlaySpeed(), rather than trusting a value carried on the event. That way the stored preference stays the single source of truth. BookControllerImpl now takes its bookDataProvider from the activity instead of building its own, so the flags I set should be what the rest of the reader sees. That is probably the case; I still need to check the activity side.

For eye protection, the simplest thing is a full-screen warm-tinted View added with addContentView and tagged "ProtectEyesight". It is not clickable, so touches go through to the page. The edge case is repeated toggles. Each update first calls removeProtectEyesightView so overlays never stack. I need to confirm that helper finds the view by that same tag. When the setting is off, the removal alone is enough.

Registration launches RegisterReaderSettingEventLambda on the activity's lifecycleScope. Its invokeSuspend is a two-label state machine. Label 0 collects viewModel.readerSettingEventFlow into ReaderSettingEventCollector and returns COROUTINE_SUSPENDED if the collect suspends. Label 1 just rethrows any failure on resumption. create now builds a fresh lambda for the given completion. After launching, I apply all four settings once so a freshly opened book reflects what was saved. Tying the scope to the lifecycle means collection stops when the activity is destroyed. ComponentManagerDelegate needs the same treatment in the same pass. Its viewModel lambda reads componentContainer, so that field becomes internal, and the add, remove and bring-to-front methods get real bodies.

For tests, the important property is that BookPreference stores speed and switch states per user. A user starts at speed 1 with the default switch value, a saved 1.5 speed and a false translate switch read back, and switching to another user returns to the defaults. Beyond that, a Robolectric test of the delegate would be worth adding. It should check that toggling eye protection twice leaves at most one tagged overlay, and that registering applies the saved speed to the player.